Taking a photo from the refund screen, and from several other photo screens, hands the camera app a raw file:// location for the output image. On newer Android versions that is rejected, so the camera cannot open or save. The camera should get a content:// address it can write to.

Right now RefundActivity builds its ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(camerePath1)) into MediaStore.EXTRA_OUTPUT. Handing a file:// URI to another app breaks on recent Android, probably with a FileUriExposedException when the intent starts. The same pattern sits in BlockHouseActivity, NewHouseAddRgActivity, KeyEditActivity and BargainSsEditActivity, so I'll fix them all the same way. In each I'll wrap the same file with FileProvider.getUriForFile(mContext, getPackageName() + ".fileprovider", ...). That keeps the path untouched and only changes the URI scheme, and the android.net.Uri import can go. I'm not adding grant flags in this file. I still need to check whether the camera gets write access to the content URI without them.

A provider with that authority must be declared in the manifest, and its paths XML must cover the directory camerePath1 lives under; I need to check both exist. Otherwise getUriForFile throws. The test should drive the camera button through the permission grant and assert that the EXTRA_OUTPUT URI has the "content" scheme. It can use BlockHouseActivity, with external storage mocked to the parent of CommonParameter.BASE_CACHE so the path falls under the configured root.